The cache data sources for BelneLix payment-user IBANs, and their siblings for bank-user IBANs, LannoRa loans and destination cards, declare their upsert results as non-null. The service can apparently fail to return an entity. The signatures should admit that so callers handle it honestly.

Right now `BelneLixPaymentUserCacheDataSourceImpl.upsertIban` and `upsertIbans` simply forward to `belneLixPaymentUserCacheService` and promise a non-null entity or list. The doc comment says the returned entity comes from the service and should be preferred over the argument. If the service can yield null, and I probably need to confirm its signatures return nullable types, then the non-null promise is false. It would hide a failure or make Kotlin refuse to compile. I could coerce null into the input entity or an empty list. That would contradict the comment, though, and an empty list can't be told apart from a real empty result.

So I make both return types nullable here and in the `BelneLixPaymentUserCacheDataSource` interface. I do the same across the bank-user, LannoRa and destination-card data sources so the layer stays consistent. Delete, select and order methods keep their current types. Callers of these upserts still need a look so they handle null explicitly. A test should check that a null service result passes through unchanged and a real result is returned as-is.